The share overlay's annotation toggle no longer lines up with the annotation window, because that window now calls its edit-mode flag `isInEditMode`. Overlay internals are also visible outside the module, though only the connection service uses them. Toolbar toggles should reach the annotation window again, and the observer should stay module-internal.

ScreenOverlayWindowsObserver is the share window's Callback. When onAnnotationToggled fires, it sets `annotationWindow?.isEditMode` to the visible flag. The annotation window exposes this state as `isInEditMode`, so the assignment has to move to that name or the toggle never reaches the window. The other callbacks, such as onColorSelected, keep forwarding as before.

I also narrow the class to internal. Its only consumer I know of is ConferenceConnectionService, which injects it, and that field then has to become `@Inject internal lateinit var`. An internal type cannot appear in a public member's signature. The service's setup code is being reworked at the same time, including setting `contextRef` instead of `serviceReference`. I still need to check that this property exists on the observer and that nothing outside the module refers to the class, for example DI graph declarations.

A test should toggle annotation through the callback with true and then false, and check that the annotation window's `isInEditMode` follows each value. It should also check that a null annotationWindow is tolerated without a crash.